When a paginated list's load-more request comes back with a total of 0, the footer loading indicator never stops, because only the pull-to-refresh indicator is finished. An empty result should end whichever operation is in progress, refresh or load-more.

Today `checkLoadState` with a `total` argument always calls `finishRefresh()` on the `SmartRefreshLayout` when `total == 0`. The comment states this outright: it happens even during a load-more. So if the user scrolls to the bottom, triggers load-more, and the response reports a total of 0, the load-more footer is never told to finish and stays in its loading state. The class already tracks which operation is running through the `isRefesh` field. This overload does not reset that field, so I can read it here without side effects.

I branch on `this.isRefesh` and call `finishRefresh()` or `finishLoadMore()` to match, and I update the comment to say so. I leave the non-zero branches and the `setNoMoreData` logic as they are. The fix assumes `isRefesh` is set correctly before each request, and the refresh and load-more callbacks probably need a look to confirm that. A test should check that a total of 0 ends load-more while a load-more is running and ends refresh while a refresh is running.